On the avatar camera screen, a camera switch that reports failure (false) is logged as if it had completed, and the user gets no feedback. Also, if taking the picture yields no file, or the face detector cannot run, the shutter stays locked and the user cannot try again. Failed switches should show the "camera not supported" message. The capture button should become usable again after these failures, with an error shown when detection is unavailable.

In onSwitchResult, only a null Boolean leads to the camera_not_support dialog and finishing the activity. A false result falls through to the branch that logs a completed switch, which is wrong. I'll treat null and false the same. Checking `success == null || !success` keeps the null guard ahead of the unboxing, so it cannot throw. A true result still takes the logging path.

The takingPicture flag is set in checkLoadPage to block double taps, and today it is cleared only when face detection posts its result. Two paths never get there. onPictureTaken can receive a null file, and it would then go on to decode file.getPath(). And detectFace returns early when faceDetector.isOperational() is false, after dismissing the loading dialog. In both cases the flag stays set, so every later tap is ignored. For a null file I'll reset the flag and return before photoSource is set or anything is decoded. For the detector case I'll reset the flag and call showDetectError so the user learns why nothing happened. A reset alone would leave a silent no-op. I'll also update the checkLoadPage comment to match.

Tests should cover these cases. A false switch result shows the dialog. A null picture file allows a second capture. A non-operational detector shows the error and re-enables capture.